The inbox detail screen no longer matches the APIs it depends on. The binding, toolbar setup, view model and shared preference code it talks to have been reworked across the app: preference writes, list state, data fetching and disposal all live under different names now. So this activity is out of step with everything around it and likely stops compiling. It should use the current binding package, toolbar option, preference holder, list state and repository. Behaviour must stay as it is: load the detail when an item is passed, record the notification flag, and refresh the inbox when the item is read.

Right now `InboxDetailActivity` imports its binding from `app.binding2`. It calls `updateToolbarWithDefaults` with `showBackButton` and writes the notification flag through `viewModel.preferences`. It pushes `InboxViewModel.State.Loading` into `viewModel.state`. It starts the detail and list requests through `viewModel.inboxUseCase` with `viewModel.scope`. The neighbouring code has moved to a different shape. Most click listeners now post loading and call `repository`/`otpRepository` methods with `compositeDisposable`. `UserSession` gains `setFromNotification`. Bindings are generated under `id.co.cyvaren.databinding`. This screen has to follow the same pattern.

I want a straight rename, not a redesign. The binding import moves to `id.co.cyvaren.databinding.ActivityInboxDetailBinding` and the toolbar argument becomes `homeEnabled = true`. The flag write goes through `viewModel.refreshPreference.setFromNotification`. Loading goes into `viewModel.listState` as `InboxViewModel.ListState.Loading`. The fetches become `viewModel.repository.fetchInboxDetail` and `fetchInbox`, both given `viewModel.compositeDisposable`. Other screens use `postState(BaseViewModel.ViewState.Loading)`, so I could switch to that too. But this view model appears to expose `listState` for this flow, so I'll set it directly. I still need to check that `refreshPreference` and `listState` really exist on `InboxViewModel` with these names.

All the logic stays exactly as it is. The flag is written only when `fromNotification` is true, so opening from the list never clears it. `readFlag` becomes 1 only when the item was already read on open. The refresh sends `readFlag`, not `data.isRead`, and runs only when the response says the item is read. Without the parcel extra, no detail request is made. A test should check three things. A parcel extra triggers exactly one detail fetch with the right `notificationId` and sets loading. The notification extra writes true and nothing is written otherwise. A read response leads to one list fetch carrying the `readFlag` captured on open.